In NetworkTaskCoroutine, the segment-store, filter-refresh and post-update tasks call opaque helpers such as a6.u_2 and n6.f0_2.f/h. This makes it hard to see what they do or to check them. These calls should be written with the standard Kotlin and coroutines APIs they correspond to. Each task must keep its current behaviour so it reads clearly and matches the rest of the codebase.

In runSegmentStore and runPostUpdate, the code creates mutable holders through a6.u_2(), which take no arguments. It then passes them into FlowEventCollector and InteractionCollector. Elsewhere in the project, continuation fields of that same type are being retyped to Ref.IntRef. So a6.u_2 is probably just an int box, and Ref.IntRef() is the direct replacement. runFilterRefresh wraps MappedFlow(manager.store.updates, 4) in n6.f0_2.h and then n6.f0_2.f with -1. Other call sites map n6 helpers onto kotlinx.coroutines.flow, and a buffer capacity of -1 is Channel.CONFLATED. So I read h as distinctUntilChanged and f as buffer, and the chain becomes MappedFlow(...).distinctUntilChanged().buffer(-1). The order matters: deduplication runs first, then buffering. Keeping -1 instead of a named constant keeps the capacity visibly the same.

I'm only replacing these calls, not restructuring the collectors. The collectors still receive the holders in the same argument positions, so I need to confirm their constructor parameter types accept Ref.IntRef. Any other file still typed against a6.u_2 needs a look. A test should check that the filter refresh skips consecutive equal updates but still forwards distinct ones in order. It should also check that the counters seen by InteractionCollector start at zero.